Keys for shared preferences, cache entries and broadcast actions are written as string literals in many places, such as "account" in the edit-profile screen. A typo in any copy quietly breaks the link between the code that writes a value and the code that reads it. Each key should have one shared definition that every screen refers to.

In this activity the user's account is read twice with the literal "account". The first read fills userNameEditUInfoEdt when the screen opens. The second supplies the email for the set_avatar request. The login screen writes the same key with its own literal, and the main screen reads it again. Nothing but matching spelling keeps these in sync, and the same holds for the BLE action strings, "CONNECTED_BLUE_TOOTH" and the running and goal keys elsewhere. I want every key in one place: preference and cache keys in Constant, which already holds USER_URL, and the broadcast action names in a new Action class.

The stored key names must not change, so each constant has to keep its old literal exactly, or data saved before the update will not be found. Here that means Constant.PREFERENCE_USER_ACCOUNT must still equal "account". Some of the new names are misspelled, such as PERFERENCE_USER_ID and PREFERENCE_USER_LONGIN. I leave them alone, because only the stored values matter. A test should check that each constant equals its old literal, and that a value written at login is read back unchanged on this screen.